The OTP screen tests each carry their own low-level plumbing. To type into a code cell they invoke the cell's SetText semantics action by hand and then idle the screen, and the same few lines appear in three tests. One test also keeps a private helper that reaches into Android's WindowManagerGlobal through reflection to force Compose to lay out, which repeats the window walk the shared screen host already does. The tests should read as user actions like tapping, typing and letting the next frame lay out, so that other screen tests can type into fields the same way without copying the plumbing.

Right now OtpVMTest drives text fields directly. For each typed digit it takes the node's SemanticsActions.SetText action, invokes it with an AnnotatedString, and calls screen.idle(). That happens in three places: a local type helper in digitsTypedIntoTheCodeCellsAreKept, an inline forEachIndexed in the fill-all-cells test, and another local type helper in the test that edits cells out of order. The out-of-order test also has a private layOutComposeViews. It reflects into WindowManagerGlobal.mViews, walks the view tree for ViewRootForTest instances and calls requestLayout on each, because Robolectric never draws, so Compose never lays out the typed digits that focusing a cell later reads.

ScreenHost already owns this territory. It has a windows() function doing the same reflection, and a roots() walk that looks for ViewRootForTest inside ViewGroups. So the test duplicates host internals, and any other screen test that wants to type or force a layout would have to copy it again. The obvious fix is to give ScreenHost two actions next to tap. One is type(node, text), which sets the text the way a keyboard would and then idles. The other is layOut(), which requests layout on every Compose view and idles.

To keep from growing a third tree walk, I want to factor the ViewRootForTest search out of roots() into a private composeViews that returns the ViewRootForTest instances. roots() then maps those to the merged or unmerged root semantics node, and layOut() calls requestLayout on each one's view. roots() must keep its behaviour, so that merged still selects rootSemanticsNode and unmerged still selects unmergedRootSemanticsNode. The old test helper didn't idle after requesting layout, but its caller always did right away. Putting idle() inside layOut() keeps that sequence and removes one thing a caller could forget. The doc comment for the layout explanation moves with it to the host.

In the test file, the local type helpers collapse to one-line delegations to screen.type, the inline loop calls screen.type per cell, and the layout call becomes screen.layOut(). The View, ViewGroup, ViewRootForTest and AnnotatedString imports go away, while SemanticsActions and getOrNull stay because the cells are still found by filtering for a SetText action. The ordering inside each test, tap then type then layOut then tap, must stay the same, since the out-of-order test depends on the layout running before cell 1 is refocused.

No new behaviour needs pinning down. The existing assertions, "12" in the view model's otp value, "1234" and "1534" from the filled callback, are the check that the refactor preserved what each test exercises. If "1534" breaks, the likely cause is layOut reaching fewer Compose views than the old reflection did, and I'd check composeViews against the windows() list first.